In the video format dialog, tapping Preview does not work properly. When the response has no storyboard, the dialog should say that the preview can't play. It should show that message where the "unavailable" line sits and hide the loading row and its text. Users then get a clear answer instead of nothing.

When the dialog's views are bound, the code looks up the error container's details text, progress bar and link text. It never points the preview toggle's view slots on formatSelectView at anything. The slots are primaryContent (what it hides), secondaryContent (its accompanying text) and messageText (where its message goes). The toggle probably finds them unset when Preview is tapped, so it cannot hide the loading row or show its message. I want to reuse views the dialog already holds rather than inflate or look up new ones. The loading row is progressRow, its text is subtitleText, and the message goes in unavailableText. The message then appears exactly where the unavailable line already stands. I still need to confirm that those three fields are assigned earlier in this method than the new assignments, or the slots would copy nulls.

A test should open the watch dialog for a video whose response has no storyboard and tap "Preview". It should then check that unavailableText reads the playback_unavailable string. Alongside that, it is worth checking that Show details and Hide details still swap the spinner container and the error container correctly. The sign-in label and the tap-by-text helper change elsewhere in the same pass, probably as related test work.